PkCPFragment and GuideFragment each carry their own copy of the resource-bitmap decoding logic: RGB_565 config, purgeable options, opening the raw resource stream and closing it afterwards. GuideActivity already decodes the same way. Keeping three copies means they can drift apart, and the copies already differ in how they report a failed stream close. The wanted outcome is one decoding behaviour shared by all guide and PK screens.

Right now PkCPFragment.readBitMap builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the raw resource, decodes it with decodeStream, and closes the stream in a finally block, printing a stack trace if the close fails. GuideFragment does the same thing but ignores a close failure without printing anything. GuideFragment's own comment says it matches GuideActivity.readBitMap, so that public static method is the natural single owner. I'll keep both fragment methods as public static wrappers that return GuideActivity.readBitMap(context, resId). That way existing callers don't change, and I avoid hunting down every call site. With the body gone, the BitmapFactory, IOException and InputStream imports go, and the GuideActivity import is added.

The caveat is that I'm trusting GuideActivity's version really uses RGB_565 and closes the stream. I still need to check it, along with how it handles a close failure, because the PK fragment's stack-trace logging may quietly change. PkCPFragment will now depend on the splash package, which is a bit odd, but it is the least disruptive choice. A test should decode a known drawable through each wrapper and assert the result's config is RGB_565 and that it isn't null.